Resumed image downloads can come out corrupt. If the partial file on disk doesn't hold exactly the number of bytes the download thinks it already has, the resumed bytes are appended in the wrong place. A mismatched file should be downloaded again from the beginning.

Right now the image download creates the target file if it is missing and then always opens a FileOutputStream in append mode. It sends a Range request starting at downedIndex, on the assumption that the file holds exactly downedIndex bytes. If the file is shorter, for example because it was freshly created, or longer, for example because of stale leftovers, the server's bytes land at the wrong offset and the image is broken. Trusting downedIndex alone is the cause.

My fix is to compare download_file.length() with downedIndex before opening the stream. On a mismatch I reset downedIndex to 0 and open without append, so the file is truncated. Append stays only when downedIndex > 0 and matches the file length, because truncating in that case would lose the earlier part while the Range header still skips it. A brand-new empty file with downedIndex 0 simply starts from the beginning. The Range header is built from downedIndex, so the reset has to come before it is set. Document and file download activities appear to use the same pattern, so they get the same check. A test should cover a file longer than the offset, one shorter than it, and an exact match that resumes correctly.